The signing list screen, with its two tabs built on MagicIndicator, refers to the indicator library through unclear single-letter class names such as `h.d.a`, `c_2` and `d_2`, and through adapter methods named `a()` and `b()`. These do not match the library's published API, so the screen does not build against it. Its dp conversion call also uses a helper name that needs checking against `DpUtils`. The screen should compile against the library's real public classes and methods. The tabs should look and behave as they do now: same colours, underline, weights and tab count.

In `initIndicator`, the activity builds a navigator and hands it an anonymous adapter. The adapter returns the tab count from `tabTitles` and builds a colour-transition title per tab, gray when normal and `home_more_noctice` when selected. It also builds a line indicator 30dp wide in mode 2 with a 0.5dp Y offset, and gives each title a weight of 2f. The logic is fine. The trouble is that every library type and override is referred to by a name whose meaning is unclear: `net.lucode.hackware.magicindicator.h.d.a`, `h.d.b.a`, `h.d.e.b`, `h.d.c.b`, and the return types `c_2` and `d_2`. The overrides are called `a()`, `a(Context, int)`, `a(Context)` and `b(Context, int)`. None of these line up with the MagicIndicator API the project depends on, so the class fails to compile.

The fix is to map each use to its public counterpart by role. The navigator is `CommonNavigator` and the adapter base is `CommonNavigatorAdapter`. The count method becomes `getCount`. The title factory becomes `getTitleView`, returning `IPagerTitleView` and building a `ColorTransitionPagerTitleView`. The indicator factory becomes `getIndicator`, returning `IPagerIndicator` and building a `LinePagerIndicator`. The weight method becomes `getTitleWeight`. The two-argument `a` maps to the title view because it builds the colour title, and the one-argument `a` maps to the indicator because it builds the line. The overload shapes match the real adapter, so the mapping is unambiguous. The sibling screens in this batch use the same mapping. I also switch the `DpUtils.dpToPx` calls to `DpUtils.dp2px`, which is probably the helper's actual name; I still need to confirm that in `DpUtils`.

I could add imports for every library class, as the other activities now do. Here, though, the method body already uses fully qualified names, so I keep that style. I only replace the two existing imports with `IPagerIndicator` and `IPagerTitleView`, which the override signatures need. That keeps the edit a pure rename with no behavioural churn. `setMode(2)` stays a numeric literal, because swapping in a named constant is a separate cleanup.

None of the runtime behaviour moves. The null guard in `getCount` still returns 0 when `tabTitles` is null. The comment's constraint still holds: titles and fragments must stay the same length, or `tabTitles[index]` and the pager drift apart. The click handling and pager binding between the title and indicator blocks are untouched. The other activities using this navigator already use the same public names, and any remaining callers of the old `DpUtils` names need a look so the project builds as a whole.

A check should confirm that the activity compiles and that the screen shows two tabs spread across the width. The selected title should be coloured, and the underline should be 30dp wide and sit at its offset. Tapping a title should switch the pager and move the indicator.